The background model in the meistertask app still builds its database queries through `database.Database`. It is unclear what that class adds, and related code now goes straight to DBFlow's `SQLite` query builder. The three queries should use that same standard entry point: dashboard custom backgrounds, project custom backgrounds, and the project's Background setting. That keeps data access consistent across the app and drops an unclear dependency. The background pickers and the per-project background lookup must behave exactly as they do now.

Three queries in `Background` start from `Database.select()`. The first loads every `DashboardBackground` ordered by `createdAt` ascending, and the custom section is added even when that list is empty. The second loads the `ProjectBackground` rows whose `projectID_remoteId` equals the given project id, in the same order. The third, in `getBackgroundForProjectWithID`, fetches a single `ProjectSetting` matching the project id and the name `ProjectSetting.Name.Background.toString()`. If that setting is missing, or its value fails to parse, the method returns null without logging. The chain after `select()` is already DBFlow's fluent API (`from`, `where`, `and`, `orderBy`, `querySingle`, `queryList`), so the only odd part is the entry point.

I could keep `Database` and make it delegate to DBFlow. But the sibling `Background` class and the Kotlin call sites are moving to `SQLite.select()` directly, and I'd rather match them than keep an intermediary whose purpose is unclear. So I swap the import for `com.raizlabs.android.dbflow.sql.language.SQLite`, call `SQLite.select()` at all three sites, and leave each builder chain untouched. I also need to search the module for any remaining uses of `database.Database`. Removing the class can only happen once nothing else depends on it.

One detail to check rather than change here: this file matches on `Name.Background.toString()`, while the sibling uses `getValue()`. They probably yield the same string, but I should confirm. A test should pin down several things. Custom backgrounds come back in ascending `createdAt` order. Project backgrounds are filtered by project id. The custom section appears even with no rows. `getBackgroundForProjectWithID` returns null when there is no Background setting.